The opinions loader builds its request chain and logs errors through short, unclear calls like `.a(...)`, `.b(Schedulers.d())` and `f.a.a_2.b(...)`. These hide what the chain does and likely don't match the RxJava, RxLifecycle and Timber APIs the project depends on. The loader should read as ordinary code against those libraries, with its result and error handlers reachable from tests in the same package.

Today `load` asks the API for a page of 20 opinions from `offset`. It then chains unclear `.a`/`.b` calls, which bind to the fragment's DESTROY_VIEW event, pick a background scheduler, switch to the Android main thread and subscribe `onOpinionsLoaded` and `onLoadError`. The error path logs through `f.a.a_2.b(throwable, "")`. I'll write each step with the name it plausibly stands for: `compose` with `bindUntilEvent`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Logging becomes `Timber.e`, which needs the import. I'm inferring `Schedulers.d()` as the io scheduler, because the same pattern is being rewritten to `io()` in other fragments. I keep the step order so the lifecycle binding still comes first. The page size and the comment tying it to the full-page check stay as they are.

The same cleanup runs through other fragments and presenters, so this file should match their form. I'll also make `onOpinionsLoaded` and `onLoadError` package-private rather than private, as is being done elsewhere, so tests can call them without a live Observable. A test should pin down two things. With offset 0, `onOpinionsLoaded` hides progress and passes `response.opinions` to `showOpinions`. `onLoadError` logs the throwable and still derives its message through `ErrorMessages.getErrorMessage`.